After a TRS login, the session timeout is saved in AppState through a field and accessors named for a "last sync time". The formatted TRS session URL is saved through ones named "user token". Both names are misleading, and the user-token one is easy to confuse with the auth token. The state should be renamed so each value is called what it is, with no change in behaviour.

Right now the TRS login controller gets the session timeout and stores it with AppState's setLastSyncTime. It does this in the web-view callback, and again with tokenDuration in the path that passes the token to LoginViewController. In the Oracle-host branch it strips "/fndSetup/tokenrelay?format=json" or "/fscmRestApi/tokenrelay?format=json" from the URL and stores the result with setUserToken. LoginViewController then reads these values back through getUserToken and getLastSyncTime. It logs the URL as "TRS Session URL" and puts both values into the pipeline-delimited string, so the code already treats them as a session URL and a timeout. Only the names are wrong.

I plan a pure rename and no new abstraction. In AppState, lastSyncTime becomes sessionTimeout and userToken becomes trsSessionUrl, and their setters and getters are renamed to match. Every caller must move with them: the four call sites here, plus the reads in LoginViewController. That includes the null, empty and "EXMNULL" check and the order of fields in stringToPass, both of which must stay exactly as they are. I should also search the project for any other callers of the old accessor names. A test should confirm that the assembled VALIDATE_TRSACCESS_TOKEN string is unchanged for a given URL and timeout.